The dependency provider only creates bindings for the app component. Any moduleId falls through to the app path and casts the container to the app component, so the camera pipe's bindings (moduleId 0) cannot be served by it and are left to CameraX's own DaggerCameraPipeComponent. I want the provider to create the camera pipe's bindings as well, selected by moduleId 0 and the binding index. They must keep CameraX's behaviour: backend setup, system service lookups and manifest checks. A container of the wrong type should still fail clearly rather than silently produce wrong objects.

Right now `DependencyProvider.get()` switches on `moduleId` but has only an `else` branch, which goes to `createBinding()`. That path works through `appComponent`, which is just `container as AppComponent`. The class comment states plainly that moduleId 0 belongs to the camera pipe and is handled elsewhere. So if a camera pipe container ever reaches this provider, it gets treated as the app component and probably dies on the cast. I want moduleId 0 to be a real branch that casts the container to a camera pipe component type and dispatches on `bindingId`.

For that I need a contract describing what a camera pipe component exposes. I'll introduce a `CameraPipeInjector` interface. It carries the config and thread modules, a nested `DependencyProvider` for the default backend, typed providers for `CameraManager` and the device setup factory, `Provider<Any>` entries for the rest, and `cameraPipeContext()`. A new `get_0(component, index)` then builds each binding: the lifetime and job, the devices, backends and threads, the device cache, camera manager, package manager, error processor, device setup, metadata cache, permissions, time source, device manager, state opener, quirks, strict mode, the device policy wrapper, audio restriction, device closer, camera context, surface manager and session sequencers. Many of these types are internal to CameraX. That is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the interface file needs it too. Keeping the cast at the top of `get()` preserves the existing promise that a wrong container fails with ClassCastException.

The backends binding carries the most logic. I open a trace section around fetching the default backend and close it in `finally`, so a throwing provider never leaves the section unbalanced. A config that already registers a backend under the reserved "CXCP-Camera2" id is rejected with an IllegalStateException that points the user to `internalBackend`. I build a new map with the Camera2 factory added rather than mutating the config's map. A follow-up check, which can only fail if that merge is broken, confirms the reserved key is present. The same id is then passed as the default backend id.

The device setup binding has its own edge cases. I query package info with flags 132. A NameNotFoundException is treated as having no services. I scan each service's metadata for the Play Services provider key. More than one declaration is an error, and I will not simply pick the first. The named class must be a CameraDeviceSetupCompatProvider with a public Context constructor. Any reflective failure is rethrown as IllegalStateException with the cause attached.

Smaller points: missing "camera" or "device_policy" services fail on the non-null cast rather than being papered over. The package manager, metadata config, interop config and flags go through `checkNotNullFromProvides`. In the state opener binding, threads, error processor, time source and config are fetched separately for the opener and for the controller, each with its own `get()`, instead of sharing one instance. Unknown indices throw AssertionError with the index, as the app path already does. I also want to double-check that every index the camera pipe component actually uses has a branch here.

Tests should pin down that moduleId 0 with an app component container throws ClassCastException and other moduleIds still reach the app bindings. A config containing "CXCP-Camera2" must throw the stated message. The merged backend map must contain the reserved id while the config's map is left untouched. Two manifest services declaring the provider key must throw. A failing default backend provider must still end its trace section. An out-of-range index must throw AssertionError.